The vault migration block no longer compiles against the shared MelreDor design components. Those components now use one set of parameter names. MelreDorNote and MelreDorBanner take `title`/`body`, and MelreDorKeyValueCard takes `rows`. The block still passes the old `text`, `detail` and `entries` arguments. The block needs to match the new names and keep showing the same content. That covers the intro note, the three counts, the green success notice, the red failure banner with the raw message, and the orange locked note. The content class also needs to be reachable from outside this file.

The VaultMigrationBlockContent composable renders an intro MelreDorNote, then a MelreDorKeyValueCard of total, migrated and remaining counts taken straight from the report. After that it shows a success banner while noticeState is non-null, a failure banner while failureState is non-null, and a locked note when dek is null. Every call uses argument names the components apparently no longer accept. Other call sites across the project are being moved to the same vocabulary at the same time: notes and banners take `title` and `body`, and lists take `rows` or `items`. So this file has to follow or it stops building.

The mapping has to keep meaning, not just rename words. A note with only a message puts it in `body`, and the locked note keeps its `title` while its text goes to `body`. A banner with a single line puts that line in `title`. For the failure banner, the fixed string `vault_migration_failed` goes in `title` and the raw failure message moves from `detail` to `body`. I'll update the comment there to say "body". I could put the raw message in the title, but that would flip which line is prominent, so I won't. The key-value card argument becomes `rows`, and the three pairs stay in the same order and are not recomputed.

I'm also widening the class from private to internal so other code in the module can build it, probably a preview or a test. The visibility and null conditions stay as they are. A test should check four things. With a notice and no failure, the green banner appears and the red one does not. With a failure, the fixed title and the raw message both render. With a null dek, the locked note appears, and with a non-null dek it does not. The three count values match the report exactly. I should still check the other callers of these components for leftover old names.